The screens still to be built for the learning center need to reach backend web-service operations that the learning-center data access layer does not offer. Those operations cover personal and school resources, textbook and knowledge-point trees, classroom info and students, prepackaged lessons, school activities, online homework scoring and correction, and micro-classes. As it stands, each of those screens would have to make its own SOAP calls or could not be written. The data access interface should expose each needed operation as a plain method returning the service's raw string response, as the existing methods already do.

Today LearningCenterDao is a set of typed methods, each ending in something like microClassPush(int microClassId, String classIds), that return a String. The implementing class follows one pattern per method. It builds a SoapObject under WebConfig.SERVICE_NS with the operation name and adds the arguments as positional properties in0, in1 and so on. It asks ServiceSoap for an envelope and returns the response as a string. The screens coming next call about sixty operations that have no method here. Smaller sets are missing from XyzxDao and JwzxDao too, so those interfaces and their implementations change alongside this one.

I will add one interface method per operation, with the same shape as the methods already there. I will not add a generic "call operation by name with a map" entry point. Nothing in the interface works that way, and callers are written against named, typed methods. Keeping typed signatures lets the compiler catch a screen that passes the wrong number or kind of arguments. I group the additions under a single comment. The comment says each method is one SOAP operation with the same name unless the implementation notes otherwise, so anyone reading the interface knows where to look when a name differs.

The properties are positional, so argument order in each signature must match the server's in0…inN order exactly. Where the server expects an int, as in microClassUpdateInfo, addJobMicroClassItem, and the pageNum/pageSize pairs, the parameter stays int so the SOAP value is serialized as an integer and not a string. Some parameters keep names like in2, in3 or in4 because what the server does with them is unclear. I leave those as they are and do not guess a meaning.

Several names are easy to confuse. findPaperListByLeafTypeId is overloaded: one form takes only leafId and leafType, and the other also takes difficulty and questionType. The implementation must decide which operation the four-argument form sends to and say so there. updatePrePackage, updatePrepackage and savePrepackage are separate methods whose names differ only in letter case or in wording. Each one has to map to its own operation, not collapse into one. On failure, the implementation here returns null when there is a SoapFault or an empty envelope, while the XyzxDaoimpl additions return an empty string. Callers of the learning-center methods therefore need a null check before parsing. It is probably worth checking whether the existing methods in this class follow the same convention.

Beyond this interface, LearningCenterDaoimpl needs a matching @Override for every declaration, or the class stops compiling. The same goes for XyzxDaoimpl and the JwzxDao implementation. While adding to JwzxDao I also tidy its stray closing-brace layout at the end of the interface. The screens that use these methods come later and are probably where any mismatch with the server first shows up.

A test should use a stubbed ServiceSoap that records the SoapObject it receives. For each method it should check the operation name, the number of properties, and their order and types, especially the int arguments. It should check that each findPaperListByLeafTypeId overload reaches its intended operation and that the three prepackage update and save methods reach three distinct operations. It should also check that a null envelope or null response yields null from the learning-center methods and an empty string from the XyzxDao ones.